The guide field mapping code does not compile cleanly. Where the per-option and per-input state streams are re-delivered on the UI scheduler, the local variables that hold the result are declared with a type that does not match what the UI-scheduler helper returns. This breaks the build around the vertical button, input field and checkbox items. The same code should build again with no change in behaviour: option and input states still come from the coordinator's guide state, still arrive on the UI scheduler, and still feed the same item bindings and click handlers.

In the mapper, each vertical-button option, the input field and each checkbox option follow the same steps. The code maps the coordinator's getGuideState() through a state mapper (OptionStateMapper, FieldInputStateMapper or CheckOptionStateMapper). It passes the result to Helpers.observeOnUi with the scheduler provider and the "coordinator.getGuideStat…n(schedulerProvider.ui())" message, and then hands it to a GuideItem constructor. The source streams are typed as raw Observable, and so are the UI-scheduled results. I think observeOnUi's declared return type is a4.a.m rather than Observable. That would explain why the assignment, or the later hand-off into VerticalButtonItem and CheckboxButtonItem, does not type-check. The name a4.a.m is unclear to me, but it is the type the helper and the item constructors probably agree on.

I can see two possible fixes. One is to cast the helper's result back to Observable. The other is to declare the three uiOptionState and uiInputState locals as a4.a.m. A cast hides the mismatch and risks a ClassCastException if the helper ever returns something that is not an Observable. Matching the declared type is the smaller change and keeps the compiler honest. I leave the optionState and inputState locals as Observable because they still come straight from M(...) on the guide state.

The same build cleanup reaches other files. Several Function implementations (TertiaryLinkHandler, OptionSelectFunction, ProgressFlagMapper, NextEnabledMapper) declare unused <T, R> type parameters, and I want to drop them. In GuideViewAdapter, the value passed to bindProgress should be an explicit Float. Other callers of Helpers.observeOnUi probably have the same mismatch and still need a look. The main test is that the module compiles. Beyond that, a test should check that each created item still receives a state stream that emits on the UI scheduler, and that the click and input callbacks are still wired to this presenter.